The IR remote activities choose their send path, and decide whether to rescale pulse timings, by comparing the device API level with bare numbers such as 19, 21 and 23. In the projector remote screen these numbers appear in onCreate and again in SendIR, so a reader has to know which Android release each number means. That makes it easy to misread, or to get the two places out of step. The checks should name the Android releases they mean, the same way across all the remote activities, and every device must keep exactly the same IR behaviour.

Right now onCreate in this activity picks one of three IR back ends. HTC devices with SDK_INT below 23 get the compat wrapper in mCIR. LG devices below 23 without the LGIRst preference get the IRBlaster SDK. Everything else gets ConsumerIrManager, but only when currentapiVersion is at least 19. After that, needsPulseScaling turns on for release strings "4.4.3" and "4.4.4", or for API 21 and up, unless IRst is set. SendIR repeats the HTC and LG tests and the 19 bound, and the comments insist the two places stay in step. Each of those bounds is a bare integer.

Nothing is broken in behaviour. The need is readability and consistency. A bare 23 does not say "Marshmallow", and a reader comparing onCreate with SendIR has to check that each number matches by eye. The Android SDK already names these levels in Build.VERSION_CODES: M for 23, KITKAT for 19, LOLLIPOP for 21. So I'll swap each literal for its named constant and leave every operator as it is. The sister activities are getting the same treatment, so the whole set reads alike. I considered adding helper predicates shared by onCreate and SendIR. That would lock the two in step, but it would be a real restructuring and would also have to cover the other activities. For now the goal is a plain renaming that cannot change outcomes.

The equivalence has to be exact. M is 23, KITKAT is 19 and LOLLIPOP is 21, so each comparison keeps its value. I keep < and >= exactly where they are. I also don't touch the "4.4.3"/"4.4.4" string checks, since no version code tells patch releases apart. This file tests HTC with < while some of the other activities use != against the same level. That difference is a separate question worth raising; it isn't something to fold into a pure renaming.

This file reaches the SDK level both as VERSION.SDK_INT and through currentapiVersion. The new constants are written as Build.VERSION_CODES, so I need to confirm Build itself is imported here and not just its nested VERSION class. The comments that mention "API 19" and "API 23" still read correctly next to the named constants, so they can stay. The remaining activities that still use bare levels in the same IR logic should get the same change, so that no file is left with literals.

As for tests, the point to pin down is that the selection stays the same. For each manufacturer (HTC, LGE, other), each SDK level around 19, 21 and 23, and each LGIRst/IRst setting, onCreate and SendIR should land on the same back end as before. needsPulseScaling should come out unchanged too. A compile check matters most, though, since the likeliest failure is a missing Build import, not a logic slip.